The summit page shows its web content through the shared webLink call, which takes hand-packed bitmask arguments whose meaning lives only in a comment. We want the page to show the same thing through a readable composable taking just the URL and padding, so it is easy to maintain.

After SummitPageScaffold tracks the screen, it calls ComponentsKt.webLink with the URL, the scaffold padding and two defaulted slots. It also passes a $changed mask built as (i << 6 & 896) | 3072 and a defaults mask of 18. That mask only works if the parameter order of webLink never changes. The call also pulls in the whole webLink chain, renderWebUrl and WebViewPage, when all this page needs is the URL in a web view inside the padding. I will write a small composable, WebPageView(url, padding), in its own WebPageViewKt file. I will not try to clean up webLink itself, because other callers may rely on its extra slots. The top-bar call in WebPageContentLambda has the same kind of mask, so it moves to a plain BackTopBar in the same pass.

The new view puts an AndroidView WebView in a padded Box. The WebView has JavaScript and DOM storage on. A LinearProgressIndicator shows between onPageStarted and onPageFinished, fed by ProgressWebChromeClient starting from 0.05. I still need to check that webLink enables the same WebView settings. The URL is read only in the factory, so the page will probably not reload if the URL changes while the view stays in composition. Passing 0 as $changed is safe, since it only makes Compose compare the arguments itself. A test should pin down four things: the screen is still tracked, the URL loads inside the padding, the bar shows while loading, and the bar is gone after the page finishes.